Two problems on the payment details screen. In the "give up payment?" dialog, the "go on" button abandons the order and the "give up" button only closes the dialog. The voucher balance also shows 100 times too large, because it is stored in cents and never converted to yuan.

The give-up dialog sets its first button's text to text_give_up_go_on and its second to text_give_up_give_up. The listeners are attached the other way round: the first button calls onGiveUpConfirm and the second calls onGiveUpDismiss. The fix is to swap the listeners so each label runs the matching action. I am keeping the labels and their order as they are, since swapping the texts instead would change the button layout users already see. A test should tap each button and check that "go on" only closes the dialog while "give up" runs the confirm path.

For vouchers, creditPaperUseTv shows order.getCredit_balance() straight through MoneyFormat.formatCashText. The balance is in cents, so I divide by 100.0 to get a fractional yuan value and avoid integer truncation. I should check that formatCashText accepts a double and formats decimals correctly. A test should check that a balance like 150 displays as 1.50.